The screen-controls test only checks named controls, each found by its id. It cannot say whether the cells a user taps inside a list, grid or tab strip are actually visible and inside the window. The project-online home screen puts its main choices in such lists, so a cell that is clipped, off-screen or blank goes unnoticed. The test should also be able to check every laid-out cell of a named list, and fail when a list holds no cell at all. It should also cover the project-online home, group-name edit and group chat screens.

Today the test opens each screen through AppHost.open, opens any drawers, and then calls shown(Activity, int) for every id in the Screen's ids. That helper looks the view up with findViewById and asks it to scroll into view with requestRectangleOnScreen. It then checks that the view has a size, fits inside its parent and the decor view, and shows a word or art or is labelled. A failure message names the control by its resource entry name. The whole check hangs on an id, and the cells of a RecyclerView, AdapterView or TabLayout have no id of their own to list.

On ProjectOnlineHomeActivity the tappable choices sit in rv, tabLayout and lv_star. Listing those containers as ids would only prove the container is visible, not that its rows are. So I need a second kind of entry on Screen. It should name a list and have the test check each of its cells with the same rules as a control.

The smallest step is to split shown so that it takes the View and a display name, not an id. Plain controls then pass findViewById(id) and the entry name, which keeps their messages as they are now. Cells pass the child view and a name like "rv[2]". I would rather not copy the geometry logic into a second method, because the two would drift apart. Screen gets a lists array and a cells(int...) builder that appends the same way shows does, so a screen can chain both.

Collecting cells depends on the kind of container. For a TabLayout the tab views come from getTabAt(i).view over getTabCount. For a RecyclerView or AdapterView the laid-out children are the cells the user sees. getChildCount only covers views that are laid out, which is what the check means: rows a user could tap now. Any other kind of view gives an empty list.

An empty result has to count as a failure, not pass quietly. Otherwise a list whose adapter never loaded, or an id that points at the wrong kind of view, would look fine. The message says the list "holds no cell". I should also think about the scroll in shown. requestRectangleOnScreen on a cell may scroll the RecyclerView, and that could detach or rebind later children while I loop over a list I already took. That is probably fine for short home lists, but it is worth keeping in mind if an index in a failure looks odd.

The new screens need the extras their callers pass. GroupNameModifyActivity gets a groupId and groupName, and GroupChatActivity gets a chatType of 2 with a userId. The group chat values probably match the group-chat path, though I should check the keys against those activities. I also need to import GroupChatActivity, GroupNameModifyActivity, ProjectOnlineHomeActivity, RecyclerView, TabLayout and AdapterView. The test should show that every laid-out cell of each named list sits inside its parent and window with a size and content. It should fail when a list has no cells. It should also show that the existing id-based checks behave exactly as before.